The tab-selection listener in FortunesFragment talks to XTabLayout through names that are unclear, such as a, a_2, d, b and c. They do not match the library's documented listener and tab API. The code should use that readable API so it builds against the library and is easy to follow, with tab tracking working as it does now.

Today the fragment registers a listener with xtablayout.a(new XTabLayout.a_2() {...}). It overrides a, b and c for selected, unselected and reselected, and reads the tab index with tab.d(). The selected callback skips the first call it receives, guarded by tabInitialized. Every later call passes the index to trackTabSelected. Nothing says which index d() returns, which makes the code hard to check. I will switch to addOnTabSelectedListener with OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, and read the index with Tab.getPosition(). I am renaming only, so the tabInitialized guard and its ordering stay exactly as they are.

The same unclear names appear elsewhere. CommonListActivity uses d(), e(), a(int) and f(), which become getPosition, getText, getTabAt and select. NewRemindActivity already uses the proper listener type but still registers it through a(). Those files have to change together with this one. A test should check two things: the first onTabSelected call does not reach trackTabSelected, and each later call passes the tab's zero-based position.